The shared transition scope reaching the message tab page goes under a misleading name, and elsewhere it is cast to an unrelated-sounding type. Those casts only work through a wrapper class, which makes the code hard to follow. The scope should be named and typed consistently along the path from the shared transition layout through the nav graph to the main route's page, so readers can see what is passed.

In case 3 of DispatchFunction.invoke, the first captured value is cast to P.V_2 and stored in a local called styleModel. It is then passed as the first argument to MessageTabComposables.MessageTabPage. That value is really the layout's SharedTransitionScope. Upstream, InviteLambdas and DispatchLambda still refer to it as transition.StyleModel, and AppNavHost's SharedScope wrapper implements StyleModel so those casts succeed. The name styleModel hides what the object is.

I'll rename the local to sharedTransitionScope, matching what MessageTabPage takes. The cast to P.V_2 and the flags | 1 handling stay as they are. Renaming alone is not enough, because the whole chain has to agree on the type. InviteLambdas case 8 should take SharedTransitionScope directly, DispatchLambda kind 19 should cast to P.V_2, and SharedScope should implement P.V_2. If any link still expects StyleModel, it fails with a ClassCastException at runtime, not at compile time. A test should open the main route and confirm that MessageTabPage receives the scope without a cast failure.